Each fragment binds its views through a different helper: viewBindingFragment, viewBindingDelegate, unsafeViewBinding, viewBindingProperty or bindingView. Settings and the other screens should all bind their layouts the same way, through a single shared helper, so the code is consistent and easier to maintain.

SettingsFragment currently gets its FragmentSettingsBinding through `this.viewBindingFragment(FragmentSettingsBinding::bind)`, imported from the `viewbinding` package. The sibling fragments each use yet another delegate: viewBindingDelegate in two different packages, unsafeViewBinding, viewBindingProperty and bindingView. I don't know how these differ in lifecycle handling. I'm settling on `app.udf.viewBinding` because it lives next to ViewState, which this file already imports. Every screen moves over in the same pass, so no screen keeps an old helper.

For this file only the import and the delegate call change. The explicit `this.` receiver goes away because viewBinding is called directly. The public `val viewBinding` keeps its name and type. I still need to check that naming the property `viewBinding` doesn't shadow the `viewBinding` function when the delegate is resolved, and that the new delegate works with SettingsBaseFragment's layoutId constructor. A test should check that the binding is available after onViewCreated and is not kept after the view is destroyed. Once nothing uses the old helpers, they can probably be deleted.